The code that builds the content-fingerprint signal, and the code that touches ad preferences, refers to its types and fields by short, meaningless names such as f_2, o_2, l_2, k_2, .s, .t, .u, .G, .c, .n and .g. Following how queue entries are picked, how the fetch thread is woken, or which fingerprint gets written back means leaning on comments. I want these pieces to read by what they are: preferences, the content fetcher, its queue and entries, locks, scores and fingerprints. Behaviour must stay exactly the same, including which entry is chosen and what goes into the fingerprints bundle.

Today, case 5 of CallableTask gets the content fetcher from the preferences object through k(). It returns a BundleSignal right away if there is no fetcher, or if both l() and n() hold. Otherwise it wakes a paused fetch thread by clearing s and calling notifyAll on t. Then, under the queue's lock a, it picks an entry from c. An empty list gives null. Two or more entries remove the one with the highest n, and the strict greater-than means ties go to the earliest entry. A single entry is removed only when G is set; if not, its n drops by 100 while its own lock g is held. The chosen entry's o_3, p and q become the fingerprint, secondary fingerprint and vertical fingerprint, and are written back through m() and o(). With no entry, the stored value is read under the preferences lock and p() supplies the vertical one.

The logic is sound. The trouble is that nothing in the names says what any of it means. Every field is a letter, so the comments are the only guide, and the comment about single entries has to say "when G is set". That makes review and future edits error-prone, especially around the two different locks and the score decrement.

I'll rename at the declaration. That means f_2 becomes AdPreferences, o_2 ContentFetcher, l_2 ContentQueue and k_2 ContentEntry. Their members become paused, pauseLock, queue, removeSingle, lock, entries, score, fingerprint, secondaryFingerprint, verticalFingerprint and editor. The accessors k, m, o, p and q become getContentFetcher, setFingerprint, setVerticalFingerprint, getVerticalFingerprint and getAppSettings. I prefer this to adding local aliases or more comments in CallableTask. Aliases would leave the other callers just as hard to read, and the comments already carry more weight than they should. I'm leaving l(), n(), h() and i() alone for now. I can't yet state their meaning with enough confidence to name them, and a wrong name would be worse than an opaque one. The comments keep referring to them as they are.

Because the types change names, every user has to follow. In TaskDispatcher, the import changes, and the cld lookup becomes getAppSettings().json instead of q().e. In CookieMapHandler, the cast changes, and a, t and g become lock, contentVerticalOptedOut and editor. The "content_vertical_opted_out" key string stays the same. Other users of these classes probably exist too, and they still need a look so the build doesn't break. The same goes for anything that reaches these members by name through reflection or keep rules.

The edge cases are about keeping synchronization and mutation identical. The fetcher wakeup must still lock pauseLock. Entry selection must still hold queue.lock around the whole read-and-remove. The decrement must still happen under the entry's own lock. A renamed field must not shadow or collide with an existing member, such as a method already called fingerprint or lock on these classes. The casts must still target the same concrete class.

Tests should pin the selection rules. An empty queue gives null. With several entries, the highest score is removed, and on a tie the earlier entry is. A lone entry stays queued and loses 100 when removeSingle is false, and is removed when it is true. The bundle also needs checks: v_fp_vertical is "no_hash" for a null or empty value and is left out when n() holds, and fingerprint is left out when l() holds. The CookieMapHandler path should still write the preference only when the value changes, and still call i() even when there is no editor.